The charm ranking screen has a monthly page and an all-time page, and both are live at once. When I follow or unfollow someone on one page, the success toast ("关注成功" or "取关成功") shows twice, and both pages reload their ranking even though only one page was touched. Only the page where I tapped follow, or confirmed unfollow, should react: one toast and one reload for that page. The duplicate toast looks broken, and the extra reload wastes a request.

Every instance of this fragment subscribes in addObserver to EventBusManager keys named by followUrl and cancelFollowUrl. The existing comment already says one response reaches both pages. So when the monthly page posts a follow, the all-time page's onFollowSuccess also runs, shows the toast and calls mViewModel.loadRank() for its own list. The event carries nothing that says who sent it, so a receiver cannot tell its own response from another page's.

The narrowest fix lives inside the fragment. Each instance keeps a private boolean that marks a request it sent and has not yet handled. I set it just before mViewModel.updateTrueLove in the follow branch and in the dialog's onConfirm before mViewModel.cancelTrueLove. Both success handlers return early when the flag is clear, and clear it when they proceed. I could key the bus per instance, or put the uid or a request id in the response. That would touch the view model and the bus contract, and other files may rely on those fixed keys. One shared flag is enough here, because each page sends at most one of these requests at a time.

Edge cases: the flag is cleared only when a response arrives. If a request fails and nothing is posted, the flag stays set, and a later response sent by the other page would be handled by this page too. That is worth a look. I should also check whether the typed bus replays its last value to a new observer, since a recreated fragment starts with the flag clear and would then ignore the replay, which is fine. A test should show that after a follow on one instance, only that instance toasts and reloads, and the same for a confirmed cancel.